The adapter that reads and writes the owner of a courses list (the User2 returned by RemoveCourseFromCoursesListMutation) is written against cryptic types and methods such as P3.a_2, T3.d_2, I0 and V0. This makes it hard to read and maintain, and it does not match the other user adapters being moved to the Apollo API. It should use the named Apollo adapter and JSON reader/writer types and keep its behavior.

Today UserEmailAdapter implements P3.a_2<User2>. Its read method a loops over reader.I0(RESPONSE_NAMES). On index 0 it reads email through P3.c_2.e, which is probably the nullable string adapter given how it is used, and it breaks on anything else. So email stays null when the key is absent. Its write method b calls V0("email") and then writes email with the same helper. The sibling adapters (SavedUserAdapter, ResetPasswordUserAdapter, the CreateUserMutation UserEmailAdapter and EmailErrorsAdapter) are being moved to com.apollographql.apollo3.api, so this one should follow the same mapping. It becomes Adapter<User2>, with fromJson taking a JsonReader and CustomScalarAdapters, and toJson taking a JsonWriter. selectName replaces I0, name replaces V0, and NullableStringAdapter replaces c_2.e. Using the real interface names, and not keeping fully qualified odd names, keeps all the adapters uniform and lets the compiler check that the overrides match.

The behavior must not change. RESPONSE_NAMES stays listOf("email"), a missing email still leaves null, and toJson still writes the email key even when the value is null. This object is internal and lives in the same package as SavedUserAdapter. Whatever calls it probably needs a look to make sure it now calls fromJson and toJson and not a or b. A test should round-trip a User2 with an email and one with a null email. It should also check that JSON without the email key yields null.